Several kiosk and screen classes reach Java streams, sorting and removeIf through odd helper wrappers such as `Collection$_EL` and `j$.util.stream.Collectors` rather than the standard collection APIs. This makes the code hard to read and maintain. The same operations should be written in ordinary, idiomatic Java with unchanged behaviour.

In this adapter, `getSelectedOrders` builds its stream with `Collection$_EL.stream(getItems())`, filters on `orderguids.contains(item.getSaleId())`, and collects with the `j$` `Collectors`. The other kiosk classes use the same pattern for `stream`, `removeIf` and `List$_EL.sort`. Where those names come from is unclear. What matters is that they hide plain calls behind static helpers. I'm switching to `getItems().stream()` and `java.util.stream.Collectors`, and I'm dropping both `j$` imports. I'm not rewriting the filter as a manual loop. The stream form is already what the comment describes, and it stays the smallest edit.

Behaviour must not change. Results keep adapter order, not guid-set order, and an empty set still gives an empty list. A test should pin both of those. The sibling files need the same treatment, including the `j$.util.Objects` import. The project's minimum API level or library desugaring probably needs a check so that `java.util.stream` is available at runtime.